The reimburse detail screen's row binding and save handling live in separate Java classes, and those classes cannot reach the activity's state. The item binder is typed against an unrelated holder class instead of the detail activity. The save action has no way to get the reimburse view model. Row and save actions on the detail screen should be able to read the current reimburse, use the bill view model, and use the reimburse view model.

Right now ReimburseDetailActivity keeps reimburse as a private property. billViewModel and reimburseViewModel are private `by viewModels` delegates. That leaves none of them reachable from the Java helpers that bind items and handle saving. ReimburseItemBinder also takes an AssetTransferInHolder as its host, which is the wrong type for this screen. So I retype its host to ReimburseDetailActivity and expose what the helpers need.

For reimburse, @JvmField gives Java a plain field without getter noise. For billViewModel I drop the delegate and keep the Lazy from viewModels() as a @JvmField. Java then calls .getValue(), and the one Kotlin use in deleteBill changes to billViewModel.value.updateBillReimburse. Doing the same to reimburseViewModel would mean touching every use of it. A static getViewModel(activity) in the companion, marked @JvmStatic, is the smaller step, so ReimburseSaveAction can call it. Resolution stays lazy, so nothing is created before the activity is ready. The detail screen's bill delete should still clear the bill's reimburse link, and the save action should reach the same ReimburseViewModel instance the activity uses.